The app-list adapter's view holder casts every findViewById result even though the generic return type makes the casts redundant. It also looks up an llbg layout into a local it never uses. This clutters the code and draws lint warnings. The holder should do the same work without the noise.

Right now the AppViewHolder constructor casts each lookup to ImageView, TextView or LinearLayout before assigning appLogo, appName, getApkButton and appLayout. Because findViewById is generic, the target field's type is enough for inference, so those casts do nothing. The holder also fetches R.id.llbg into a local LinearLayout that nothing reads afterwards. I am making the same cleanup across the project: dropping casts in the privacy screen, unused locals in the main screen, and boxed Booleans. The holder should match that.

I am keeping the behaviour the same. The fields keep their types, the marquee still relies on setSelected(true) on appName, and the click listener on getApkButton stays. Dropping the llbg lookup only removes a read with no side effect. The view itself stays in the layout, and any other code that refers to it probably still needs a check. A test should confirm that binding a holder still fills in the logo and name and that the get-APK click still fires.